The session test's battery-sampler check is flaky. After the startup event arrives, it waits a fixed 300 ms and then expects exactly one battery measurement. On a slow or busy machine the first sample may not exist yet, so the test fails for no real reason. It should pass reliably without hiding real regressions.

Right now EmbraceSessionTest waits for the `_startup` log event, sleeps 300 ms, and asserts that `getBatteryMeasurementsDuringSession` on a session starting at time 0 returns exactly one entry. The sampler runs asynchronously from startup. Nothing guarantees its first measurement is recorded within that fixed sleep, so the test races the sampler thread. Making the sleep longer would only push the race further out and slow every run.

Instead I build the `EmbSession` once and poll up to 500 times at 20 ms while the measurement list is still empty. That gives a bound of about ten seconds, which matches the 10000 ms used for the startup await. I keep the 300 ms sleep after polling on purpose. The assertion is meant to catch a second sampler or an over-eager sampling rate, and that extra pause gives a duplicate measurement time to appear before the `size()` check of exactly one. The retry test gets the same treatment: its 200 ms fixed sleeps become a polling `awaitQueued` that also returns the queue contents.